The Instagram media category enum, and its Facebook, Messenger and WhatsApp siblings, no longer line up with the current MediaEntry contract. Their overriding accessors use names the interface probably no longer declares, so they break the build. They also build their folder and extension lists through w.v.l, a small helper class whose purpose is unclear. Each category should implement MediaEntry under its current accessor names and build its lists from standard Kotlin collections. The values each category reports, such as folders, extensions, layout and naming like "Instagram_AUDIO", must stay exactly as they are.

Right now InstagramCategory builds its constants with w.v.l. It calls l.b for single-element lists, l.g for multi-element lists, and l.e for the empty extension list on TRASH. Its accessors are named getLayoutMode, getAppName, getFileCount, getPackageName, getItemCount, getViewType and getExtensions, each marked @Override. getName joins getAppName() and name() with an underscore, which gives names like "Instagram_AUDIO". Every accessor just returns a field or asks mediaKind for its counts.

The need comes from the contract. Because every accessor carries @Override, the enum only compiles if MediaEntry declares those exact signatures. MediaEntry probably uses different names now: getViewType for the LayoutMode, getPackageName for the app name, getTitleResource and getConfirmationResource for the two mediaKind counts, getDisplayPath for the package string, getCategory for the ViewType, and getChildPaths for the extensions. The interface itself still needs a look to confirm this. The w.v.l dependency is a separate smell: nobody can tell what l.b or l.g mean without opening that class, while CollectionsKt.listOf and CollectionsKt.emptyList say what they do.

I'm renaming the methods and leaving the fields alone. The field names previewStyle, appName, packageName and extensions stay, and each renamed getter returns the same field as before. So getPackageName now returns appName and getDisplayPath returns packageName. That reads oddly, but renaming fields would spread the change further than it needs to go. getName must switch to calling getPackageName(), because getAppName no longer exists. Since getPackageName now returns appName, the output of getName stays exactly the same. I'm not adding default methods or adapters that keep the old names alive. That would only hide callers that still need updating.

Edge cases are about list shape. listOf has both a single-argument and a vararg overload, so it covers every place l.b and l.g were used. emptyList replaces l.e for TRASH's extensions. Whether anything mutates these lists needs a check, since listOf and emptyList return read-only views. "3gp" appears in both VIDEOS and AUDIO, and that has to survive unchanged because they read different folders. The TRASH paths keep their leading slash, unlike the relative media paths.

The same edit applies to FacebookCategory, MessengerCategory and WhatsAppMedia. Any caller still using getFileCount, getItemCount, getExtensions, getLayoutMode or getAppName also needs updating. A test should check every constant: its paths and extensions contents and order, that TRASH has an empty extension list, and that getName still yields the app name plus "_" plus the constant name. It should also check that getViewType returns the LayoutMode, getCategory returns the ViewType, and getTitleResource and getConfirmationResource match mediaKind's file and item counts.